Across the Compose screens (destination card picker, contact and saved-card search tabs, permission and dialog flags, and similar holders in other screens), remembered UI state is created through a helper named `ase.g`. Its name says nothing about what it builds or which equality rule the state uses. Anyone reading or maintaining these composables has to trace the helper to learn that it produces a snapshot-backed mutable state. The goal is for every such site to show plainly that it creates Compose mutable state with structural equality. Runtime behaviour should not change.

In this file, several composables follow the usual remember pattern. Each reads `composer.rememberedValue()` and compares it with the sentinel `kg2.a`. On a miss it builds a new holder and stores it with `updateRememberedValue`, then casts the result to `MutableState`. The holders are the sheet-visibility flag and the selected card, the search text states that start from `TextFieldValues.emptyTextFieldValue()`, the contacts permission state starting at `ContactsPermissionState.INIT`, and a dialog flag. All of them are built through `ase.g(...)`. The call sites only assume it returns a `MutableState`, so the name tells a reader nothing. I want each site to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. That is the standard Compose way to build this kind of state, and the equality rule is then visible where the state is made.

I could rename `ase.g` to something descriptive, or wrap it in a local helper. But that keeps an extra layer that readers still have to look up. The runtime API already says exactly what is meant. I pass the structural policy explicitly rather than rely on the default argument, because Java call sites cannot use Kotlin defaults. Doing so also spells out the policy. I am inferring that `ase.g` uses structural equality; before replacing it I still need to confirm that in its body. If it used referential or never-equal semantics, writes of equal `TextFieldValue` or enum values would trigger recomposition differently after the swap.

The remember logic itself stays as it is: same sentinel check, same cache order, same casts, same initial values. So slot positions and restore behaviour should not move. The null initial value for `selectedCard` passes straight through `mutableStateOf`, and that is fine. This file needs an import for `androidx.compose.runtime.SnapshotStateKt`. The same replacement belongs in the other users of `ase.g(Boolean.FALSE)`: ComposeSection, DiscountScreens, QrPaymentScreensKt, PlateCardsKt, ItemCardKt, and the `Function0` factories `DependencyProvider` and `DefaultValueFactory`. A search should show whether any caller still depends on `ase.g` before deciding whether it can go away.

A test should check that each state starts at the expected value: false flags, the empty text field, `INIT` permission, and a null selection. It should also check that the state survives recomposition, because the remembered instance is reused. Finally it should check that assigning an equal value does not invalidate readers, which is what structural equality promises.